The tech log file request reports its result through the wrong handler callback. When a returned file is not in state 36, the host gets reportStatus; when every file is in state 36, it gets reportError. This should be the other way round, so that hosts do not treat a successful listing as an error.

Today, when the tech log file request receives a TechLogFileListMessage, it treats a list where some file is not in state 36 as a status report. It treats a list where every file is in state 36 as an error. The scenario test even encodes this. Its comment says incomplete goes to reportStatus and complete goes to reportError, and it asserts those callbacks with the values 2 and 1. So the test confirmed the bug instead of catching it. The cause is probably a branch in the scenario whose two callbacks are simply swapped.

I will swap the two callbacks in that branch and keep the handler interface as it is. Renaming the callbacks would break hosts that already implement them by name. The test should then fix the behaviour the right way round. A list with "a" at 36 and "b" at 37 must produce reportError with 2. A list with only "a" at 36 must produce reportStatus with 1. The request must still go out as a ScenarioRequestMessage to the TRS node. The comment in the test needs updating to match.